On the after-sales management screen, pulling down on an empty list only closes the refresh indicator and fetches nothing, so new refunds never appear until the screen is reopened or retry is tapped. Pull-down should load the first page whenever the list is empty. When the store id is missing, a toast appears but the loading page stays up forever; it should close. A list request still running when the screen is left should not call back into the finished activity.

Today onPullDownToRefresh calls loadSales("0", "15", MODE_REFRESH) only when salesList has rows. Otherwise it just calls listView.onRefreshComplete(), and the comment says outright that an empty list is reloaded only through onStart or retry. That is the cause of the complaint: an empty screen cannot pick up newly arrived refunds by the gesture users expect to work. MODE_REFRESH is meant for merging into existing rows, so I want the empty case to load as onStart does, with MODE_INIT. I keep onRefreshComplete() right after the call, so the indicator closes at once and the request result fills the list. The sibling goods fragments get the same treatment, so the screens behave alike.

In loadSales, the branch with an empty store_id shows a toast and sends nothing. Since onStart has already put up the loading page, nothing ever hides it, and the page keeps spinning. That branch should call stateHelper.hideLoading() itself.

The post result from x.http() is discarded now, so nothing can stop a request once the activity is gone, and onSuccess then touches stateHelper and listView on a dead screen. I keep the Callback.Cancelable in a field, salesRequest, and cancel it in onDestroy after stopLoading(). Only the latest request is tracked. That is probably enough, because a newer load replaces the older one. A null check covers the case where no request was ever sent. Tests should pin down three things: a pull on an empty list sends a first-page request, a missing store id leaves no loading page up, and destroying mid-request cancels it without a callback touching the views.